After an unauthorized GraphQL response triggers a successful token refresh and retry, the handler still reports the errors parsed from the first response. A retry that succeeds can therefore come back to the caller as a failure. Separately, when several requests arrive at once, the shared refresh lock can be created more than once, so refreshes are not reliably serialised. Both should behave correctly.

Right now the handler lazily creates the shared `MutexHolder.mutex` with a bare null check followed by an assignment. Two threads can both see null, and each then assigns its own `Mutex()`. That gives two locks, and token refreshes stop serialising on one. I'll wrap the check and assignment in `synchronized(MutexHolder)` so exactly one mutex is ever created. A coroutine `Mutex` can't guard its own creation, so a plain JVM monitor is the simplest fit. The error log stays inside the block, so it fires only once.

The second problem is in the unauthorized branch. `result` comes from `parseGraphErrors(response, requestType)` on the first response and is a `val`. After `refreshToken()` succeeds, `response` is replaced by `call()`, but `result` is never recomputed. The code further down that returns `result` when errors remain therefore reports the stale 401 errors, even if the retry succeeded or failed differently. The existing comment even says so. I'll make `result` a `var`, re-parse it from the new response right after the retry, and rewrite the comment to match. The failed-refresh path is left alone. A test should check that a 401 followed by a successful refresh and a clean retry returns the retry's outcome, not the original unauthorized error. If feasible, another should check that concurrent first calls end up sharing a single mutex.